The composer's actions no longer reach the chat send controller. Sending the draft (now or queued behind the running turn), stopping the running turn, and acting on a queued item (steer by default) all route through one controller that now holds the current chat key and backend connection. Those buttons need a working path again. The draft should clear after a successful send, but not if the user has edited it in the meantime.

Callers such as DeferredAction and ActionCallback2 still call a static enqueueSend on MessageSender, ActionTask calls enqueueSend$default on ChatSendController, and one still calls handleAction on ChatSendController. They now hold a ChatSendController, which has no such entry point. So I am adding an instance enqueueSend(action, queue, itemId, queueAction) and a @JvmStatic companion form that takes the trailing mask int these Java call sites pass (28, 26, 30, 18). The mask is accepted and ignored, because every parameter is passed explicitly anyway. Keeping one static shape means each call site only changes its class or method name.

The method returns early when there is no currentKey. With no api it sets error "服务未连接" in state. For "send" it trims the draft, does nothing if the result is empty, and puts text plus intent "queue" or "send". For "queue-action" it needs itemId, returns without it, and defaults the action to "steer". "stop" sends an empty body. It builds a Submission with a random UUID and launches dispatchSendDefault. The draft clears, and is saved as empty, only when the reply is non-null, the action was send, generation and currentKey are unchanged, and the trimmed draft still equals the sent text. This keeps an edit made mid-flight or a chat switch from being wiped.

Tests should pin down: an empty draft never dispatches; a missing api produces the error; queue-action without an item id does nothing; the steer default applies; and the draft survives edits or chat switches during the send.